Filtering the shop owner's consultation list by a tag does nothing useful right now. The list still shows every consultation for the object, and a filter applied after scrolling starts from the wrong page. Picking a tag should show only the consultations carrying it, beginning from the first page.

Today setFilterTag stores the tag in filterTag and calls loadData. But loadData builds its request map from object_id, show_user, show_reply and sort_time and never reads filterTag, so the backend returns the unfiltered list. It also keeps whatever pageIndex the list has reached. After the user has paged down, the filtered request would ask for a later page, and that result would probably be appended rather than replacing the list. I'll send "tag" in the map only when filterTag is non-empty, using TextUtils.isEmpty. That way the unfiltered case sends exactly what it does now, and an empty or null tag means no filter.

In setFilterTag I'll also reset pageIndex to getFirstPageIndex() before loading. That makes the first-page result replace the list, which I still need to check against how the base class handles the first page. The test should open the consult list for an object whose only consultation has no tag, then apply tag "201". It should assert that the count reads "0条咨询" and that the consultation text no longer appears.